The JSON poster keeps its own header, body and status handling, separate from the shared Java connection helpers. It should behave exactly like them: same Content-Type override, same success check. Its visibility must fit the now-internal requester contract, so it stays out of the public API.

Today HttpPoster is a public class. It calls Kotlin extension helpers on the connection: writeHeaders, then writeBody, then the responseCode.isSuccess check. HttpConnectionUtils already does the same work in static Java methods. One of them sets Content-Type last from the MIME type's value, so it replaces any Content-Type the caller passes. Keeping two versions lets them drift. I'll route all three steps through HttpConnectionUtils.applyHeaders, writeBody and isSuccessStatus instead of keeping or extending the Kotlin extensions. The requester interface is now internal, and Kotlin won't let a public class implement it, so HttpPoster becomes internal too.

Order still matters. Headers must be applied before writing the body, because writing opens the connection. A test against a local server should pin down several cases. A caller's text/plain Content-Type still arrives as application/json, and custom headers pass through. A 2xx reply, including an empty 201, becomes a MessageError with the body. A 500 becomes an IoError carrying the error body. A 404 with no body gives a null message. An unreachable server gives an IoError with a cause.